Several test classes keep private copies of the same small helpers. Each has its own way to read the rows of a FlexibleAdapter list, to tap a row, and to wait for a titled dialog. The copies have drifted. CalendarJobsTest clicks the whole item view, while ProfileJobsTest clicks the content view that sticky-header rows wrap. Other test classes borrow these helpers across classes, so changing one test class quietly changes another. I want one shared version of each, so every test taps, reads lists and waits for dialogs the same way.

Right now CalendarJobsTest carries its own `items`, which casts the adapter to `FlexibleAdapter<IFlexible>` and returns `getCurrentItems()`. It also has its own `await(title)` that idles until the latest AlertDialog shows with the wanted title, reading the title from `alert_dialog_title_text_view` or from the shadow. Its `tap(list, item)` pauses, scrolls to the item, idles, and clicks `itemView`. VideoJobsTest imports `await` from CalendarJobsTest. AccountJobsTest and ProfileJobsTest each have their own `tap(list, position)`, and they differ. One scrolls first and clicks `itemView`. The other does not scroll and casts the holder to `FlexibleViewHolder` to click `getContentView()`.

I'll move `items`, `await` and a position-based `tap` into TestSupport, which already holds the shared `idleUntil`. The shared `tap` merges the variants. It scrolls to the position, idles a bit over a second so the double-tap guard (`CommonUtil.lastClickTime`) lets the tap through, and clicks the content view when the holder is a `FlexibleViewHolder`. Otherwise it clicks `itemView`, and then it idles. Doing the instance check covers sticky-header rows and plain holders alike, so I avoid a hard cast that would throw on a plain holder. CalendarJobsTest keeps `tap(list, item)` because its callers pass items, but it now just resolves the position and delegates. It keeps `entries` too, now on top of the imported `items`. Callers in the other test classes switch their imports to TestSupport, and VideoJobsTest's `rows` reuses `items`.

Calendar taps that used to click `itemView` may now click a content view. I still need to confirm the calendar rows react to that click. The pause before a Calendar tap changes as well, from `pause()` to the shared idle. The existing calendar, account, profile and video tests, run unchanged, are the check that the behaviour holds.